The image-copy task for the pre-goods screen implements an RxJava callback under unclear names (F, E, method a) instead of the standard types. It should use RxJava's own public interface and method names, matching the other tasks, so it reads clearly and compiles against the real library.

Right now ImageFileCopyOnSubscribe implements F<Boolean> from e.a and overrides a(E<Boolean>), which emits the result of FileUtils.copyFile on the source and target files. Those names are unclear and hide that this is an ObservableOnSubscribe with a subscribe(ObservableEmitter) method. The neighbouring tasks, such as ImageSaveTask, CompressAvatarSubscriber and PublishGoodsResultConsumer, are moving to the io.reactivex names at the same time, so this class should too. Otherwise it will no longer match whatever passes it to Observable.create.

I am only changing the imports, the implemented interface and the override signature. The body stays as it is: one onNext with the copy result, and the activity and both files are still kept so the copy runs only when subscribed. It still emits no onComplete, unlike CompressAvatarSubscriber, so I need to check whether its callers rely on completion. I also need to check that every caller of the old a method now goes through subscribe. A test should pin down that subscribing emits exactly the boolean that copyFile returns.